The generated Dagger factories for the contacts picker's module expose their static helpers under a "proxy"-prefixed name, for example proxyProvideIsSharing. That does not match the form that current Dagger code generation uses. The helpers should carry the plain provider method name, so the factories line up with the rest of the injection wiring for the new contacts screen.

Today ContactsActivityModule_ProvideIsSharingFactory builds its value in provideInstance. It takes the activity from the provider and passes it to proxyProvideIsSharing, which just calls instance.provideIsSharing(activity) and returns a primitive boolean. The module is being wired in through @ContributesAndroidInjector(modules = ContactsActivityModule.class) for ActContacts, and it will probably be processed by the Dagger version the project builds with. So the static helper should be named provideIsSharing, matching the @Provides method, rather than keeping the older proxy prefix.

The cleanest fix is a pure rename of the helper and its one caller inside provideInstance. The behaviour stays the same: the same delegation, and no null check because the result is primitive. The chips factory already has the same rename, proxyProvideChips having become provideChips, and it keeps its Preconditions.checkNotNull. Any other callers of the old names still need a look. A test should confirm that the injected isSharing flag still follows the SHARING_KEY extra and defaults to false.